The catalog details screen crashes when a catalog item is bound with no description, no owner, or no last-updated time. A missing value should hide its view, the same way a blank one already does, and the screen should render normally.

In the catalog details adapter, the description, owner and last-updated text each set a view's visibility through a safe call to isNotBlank followed by a let that force-unwraps the result. When the text is null, the safe call yields null and the double-bang throws. The existing comment even records that these three fields must not be null when bound, which is a constraint the data evidently does not always meet. The fix is to compare the nullable Boolean to true, so null and false both map to GONE and only a non-blank string makes the view VISIBLE. I could restructure this with isNullOrBlank instead. But comparing to true keeps the existing shape and changes nothing else. I also need to update the comment so it describes the new behaviour.

A test should bind items where each of description, owner and lastUpdatedTime is null, blank, and non-blank in turn. It should check that binding does not throw, and that otherLinksDesc, detailsFooter and detailsHeader are GONE for null or blank and VISIBLE otherwise.